In HandActiveActivity, some local names mislead readers. The catch blocks that swallow exceptions call the caught exception e1, as if it were used. The variable that holds the SQL condition passed to selectUser is called userName, though it holds a "tokenName='…'" condition, not a name. The names should say what these values are, with behaviour unchanged, to match the cleanup going on in the other activities.

Two catch blocks here exist only to stop a failing sendMessageInfo call from escaping: the early-exit path and the catch around the background work. Both name the exception e1 and never touch it. Naming it ignored tells the reader the swallow is on purpose. The other activities use the same convention in their nested catches. I am keeping the empty bodies as they are, since the job is naming, not error handling.

In the thread that inserts the token, userName is built as "tokenName='" plus actToken, with single quotes doubled. It is a where-condition for userService.selectUser, so I rename it usercond. The quote-doubling and the comment above it stay exactly as they are. Nothing else in the method reads these locals, so no other references need updating. A test would only need to confirm behaviour is unchanged: selectUser still gets the same escaped condition, and the matching user is still deleted.